When a register request (ITI-42/ITI-57) holds a document together with a replacement association (RPLC or XFRM_RPLC) that points to an existing approved document, the registry stores the association but leaves the old document Approved. Queries then return both the old and the new document as current, which is not how IHE XDS describes document replacement. The replaced document should become Deprecated in the same transaction as the register, so consumers only see the new document as the current one.

Right now the association loop in EbxmlRequest sets each association's version info. It handles UpdateAvailabilityStatus through _updateStatus, which moves the target from OriginalStatus to NewStatus. Every association, of any type, is then written to the association rows and its slots are written. Deprecation already happens for earlier versions of the same logical id, but a replacement links two documents with different logical ids. So an RPLC or XFRM_RPLC association is stored without changing the status of its target.

I'll add a constant listing the two replacement association types. When an association's type is in that list, I'll run an UPDATE on ExtrinsicObject that sets status to DEPRECATED where id equals the association's target, using the same _execute helper and the same write connection. That way it commits or rolls back together with the rest of the request. I'm putting this as an else branch after the UPDATE_STATUS check, since the types are mutually exclusive. I considered reusing _updateStatus, but it reads OriginalStatus/NewStatus slots that replacement associations don't carry, so a plain direct update fits better. One edge case: the target is normally an existing UUID and not a symbolic id from the same request, so I'm not running it through idMap. Whether the target's cached copy also needs its status refreshed is worth a look. I'll update the class comment to mention that a replacement's target becomes Deprecated.

The test registers a document, looks up its entry UUID by unique id, then registers a second run with an RPLC association from Document01 to that UUID. It should check that the response is Success and that a LeafClass query for the old entry reports status Deprecated.